Two kinds of icon lambda, kinds 12 and 22, are not handled yet. When either is requested, the dispatcher falls through to its default branch and throws an IllegalStateException saying the kind is not built yet, so any screen that uses those icons crashes. Both kinds should render their painter like the other icon kinds already do, so those screens show correctly.

IconLambda dispatches on a kind value. Kinds that are already handled take the composer and a changed-flags integer. They set the default flag true whenever the low two bits of the flags are not 2, and otherwise fall back to z. They pass the lowest bit and that flag to composerImpl.P, then either emit content or call S to skip. Any kind without a case reaches the default branch, which throws "IconLambda kind … is not built yet". Kinds 12 and 22 are still in that state, so calling them throws. My fix adds both cases following the same pattern. Each one calls kk0.b with this.painter, the same fixed defaults, flags 100663296 and 254, and a memoized lambda from UiHelpers. Kind 12 uses memoizedB and kind 22 uses memoizedI.

I am copying the existing case shape rather than factoring it into a shared helper. That keeps these cases consistent with their neighbours. I still need to confirm that memoizedB and memoizedI exist in UiHelpers and are the right lambdas, and probably also remove these kinds from IconLambdaPending. A test should render kinds 12 and 22 without an exception, and should check that the skip path calls S when P returns false.